The EMF implementation classes in the decision table model use bare integers as feature IDs. ThrowTableActionImpl refers to its error feature as 2 in every switch case, notification and inverse add/remove call. ComputationTableActionImpl, TableDecisionImpl, TableCaseImpl and other classes do the same. These numbers depend on where each feature sits in the metamodel, so they break silently whenever a feature is added, removed or reordered, or a supertype changes. I want every feature reference in these classes to go through the package's feature-ID constants, so that the code stays correct when the model changes and the meaning of each reference is clear.

In ThrowTableActionImpl the error reference appears as the literal 2 throughout. It is used in getError's proxy resolution, in the EOPPOSITE_FEATURE_BASE - 2 arguments to eInverseRemove and eInverseAdd, in the SET notifications from basicSetError and setError and the RESOLVE notification from getError, and in the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. Those switches pick the matching case and otherwise fall through to the AbstractTableActionImpl implementation. The code works only as long as error really is feature 2 of the ThrowTableAction EClass.

That assumption is the problem. Feature IDs are positional. They count the inherited features of AbstractTableActionImpl's class plus the feature's own position, so any change to the supertype or to this class shifts them. Nothing would fail to compile. Notifications would carry the wrong feature and reflective eGet/eSet would touch the wrong slot, or fall through to super. The other classes have the same hazard: ComputationTableActionImpl also hardcodes 2 for identifier, TableDecisionImpl uses 1, 2 and 3 for elses, cases and prefix, and TableCaseImpl uses 1 and 2 for informations and condition.

The fix is to replace each literal with the matching constant on DecisiontablePackage; here that is DecisiontablePackage.THROW_TABLE_ACTION__ERROR. These constants are compile-time ints, so they still work as case labels, and the generated bytecode does not change as long as the constant's value is 2. I am not switching to eClass().getFeatureID or to feature objects from the package literals. That would change the dispatch style and add runtime lookups, while the constant keeps the usual EMF-generated shape. I also keep the EOPPOSITE_FEATURE_BASE - featureID convention for the containment-style inverse calls. Only the number changes, not the arithmetic.

Edge cases: the inverse add/remove IDs must match the case in eInverseRemove, or removing the child will not clear the field. Using the same constant on both sides guarantees this. The setError branch that sends a SET notification with the same old and new value, when the new error equals the current one, must use the same ID. The switches must still delegate to super for unknown IDs so the inherited features keep working. I should check that THROW_TABLE_ACTION__ERROR actually exists in DecisiontablePackage and equals 2. If it does not, the literal was already wrong, or the constant needs regenerating, and I need to understand which before relying on it. The package interface is probably imported in this file, but I will confirm it.

The same substitution goes across the other decision table implementation classes. That includes the list constructors, such as EObjectResolvingEList and EObjectContainmentEList.Resolving, which take a feature ID as their third argument. I need to search the package for any remaining numeric feature IDs, including the eBaseStructuralFeatureID and eDerivedStructuralFeatureID overrides if a class has them. Those are the spots a blind replace would miss.

A test should build a ThrowTableAction through the factory and check the reflective path. Setting error with eSet on the error feature taken from the package should make getError return the value and eIsSet true. eUnset should clear it. An adapter should receive a SET notification whose getFeatureID equals the constant and whose getFeature is the error EReference. A check that the new Value's eContainer is the action, and that replacing it detaches the old one, pins down the inverse add/remove pairing. One assertion that the constant equals the EReference's feature ID in the EClass guards against future drift.